Several screens in the bulk-payment and waybill area, starting with the view holder for bulk payment items, declare local view variables that are looked up with findViewById and then never used. They raise unused-variable warnings, add useless view lookups when views are bound, and make the setup code harder to read. The wanted outcome is that these dead locals are gone and the screens behave exactly as before.

In the view holder's constructor, most findViewById results go into fields such as priceLayout, noPeopleNameText and shipownerNameText. A handful go into local variables instead: driverLayout, time_layout, weight_layout, priceUnitText, cancelWaybillText, noPeopleLayout, shipownerLayout and tvDriverInfoTitle. A local in a constructor cannot be reached from anywhere else, so unless it is used later in that same method, both the variable and its lookup are dead. I still need to check the rest of the constructor to confirm none of them is read further down. findViewById has no side effects here, so deleting these calls should not change what the holder displays or how it behaves. The simplest fix is to delete the declarations. I prefer that over turning them into fields or suppressing the warnings, because nothing needs these views.

The same pattern shows up in sibling classes: a bottomLayout in BulkPaymentActivity, unitMode and quotaMode radio buttons in BulkPayOnlineActivity, brokerPayCheckBox in PayOnlineActivity, toolBarView and ivSearch in WayBillSearchActivity, and an unused billingCi intent extra read in PayOnlineSureActivity. I am cleaning those up as well. Where a local was the only user of an import, such as LinearLayout, RadioButton, CheckBox, ImageView or ToolBarView, the import goes too. Before deleting each one, I confirm the type is not referenced elsewhere in that file. The layout XML stays untouched because the views still exist there. There is no logic to unit-test here. The checks are that the build compiles cleanly without those warnings and that each screen still renders and binds its items as it did before.